In the method that opens the color/size picker fragment, the first parameter is named `color_size_ids`, yet it is stored in the bundle under the "type" key. The name suggests a string of IDs and misleads anyone calling or maintaining it. It should be named for what it actually carries.

showColorSizeFragment builds a ProcessAddColorSizeFragment. Its bundle holds the first argument under "type", plus colorData and sizeData, which it turns into long arrays with ParseUtils.toLongArray. The first parameter is called color_size_ids, but it is only ever used as the "type" value. That implies a list of IDs when it is a mode or type marker. The real color and size data travel in the two ArrayList parameters, so the current name also blurs which argument holds the IDs.

I'll rename the parameter to type so it matches the bundle key. This is a rename only. The method signature's types, the bundle keys and the fragment's behaviour stay the same, so call sites compile unchanged and no other file needs touching. Because nothing observable changes, a test adds little beyond confirming that the "type" argument still reaches the fragment with the value passed in.